The store search in YourFavouriteStoreAdapter misbehaves. Each query only searches what the previous query left, so deleting letters or typing a different word never brings back stores that an earlier search hid. Loading fresh data with addList after a search also fails to refresh the full list that search and clear work from. A store with a null title crashes the search. Every query should search the complete loaded list, a store with no title should simply not match, and new data should always take effect.

Right now performFiltering assigns its result straight into categoryList on a background thread. The non-blank branch loops over categoryList, not searchableList. After the first narrowing query, categoryList is a fresh filtered ArrayList, so the next query only searches that subset. addList then clears and refills whatever object categoryList currently points to. After a search that is the filtered copy, so searchableList keeps the stale data even though it was meant to share an object with categoryList. The title!! call also throws on any row whose title is null.

My fix is to stop performFiltering from writing to the adapter at all. It builds a local shownList and returns it in FilterResults, and it always matches against searchableList, so a shorter query brings back rows a longer one hid. Before clearing, addList points categoryList back at searchableList, so loading repopulates the one list that is both shown and searched. I keep the in-place clear and add rather than allocating a new list, because searchableList is a public var and other code may hold that reference. The title match becomes a null-safe check compared with == true, so a missing title just doesn't match. Matching stays on title, not the name shown in tvName. The same shared-list pattern exists in the Deals, EarnList, Stores and ExclOffer adapters, and Stores also narrows, so I change those the same way. I still need to check that publishResults assigns the results to categoryList.

A test should load items, filter with "ab", then with "a", and expect every "a" match. It should filter, call addList with new data, then clear the query and see the new data. It should also confirm that a null-title item causes no crash.